Two comments in FillWordFragment point to callbacks that don't exist by those names. The javadoc on `player` says it is set in "o()", and the PLAYING branch says "onSubtitlesLoaded" resumes playback. Readers following them get lost, so both comments should name the real callbacks.

The javadoc on the `player` field says it is assigned only when the player reports ready "in o()". That name is unclear and doesn't match how the listener is actually wired up; the readiness callback is onReady. Likewise, inside the state switch, the PLAYING case pauses on the first PLAYING event when `pendingPlay` is false and sets `pendingPlay` to true. Its comment says "onSubtitlesLoaded" will resume, but the subtitle response arrives through the ApiClient.ApiCallback the fragment implements, which is probably onSuccess. I should confirm that onSuccess is the method that checks `pendingPlay` and calls play.

This is comment-only. No behaviour changes, so there is nothing to test beyond the build still compiling. I won't rename any methods to match the old comments, because onReady and onSuccess are interface callbacks and can't be renamed freely. Fixing the text is the right scope. The try/catch note about a null player stays as it is.